The glossary screen cannot be built on the glossary list. GlossariesFragment.newInstance() returns a ChooseSportFragment and not a glossary fragment. A host that calls the factory gets the create-contest sport picker instead of the glossary entries. The factory should return a GlossariesFragment so the glossary screen shows the glossary.

Today the static newInstance() in GlossariesFragment is declared to return ChooseSportFragment and builds a new ChooseSportFragment. That looks like a copy-paste leftover. It is also the only reason the file imports ChooseSportFragment from the createContestFragments package. The new GlossariesActivityRoot sets mContent from GlossariesFragment.newInstance() and pushes it as the root fragment without a back-stack entry. With the current factory it would get the sport chooser.

The fix is to make the return type GlossariesFragment, construct a GlossariesFragment, and drop the now-unused import. I could instead have the activity call the constructor directly, but that leaves a misleading factory for the next caller. Other callers of GlossariesFragment.newInstance() still need a look, because their declared type changes with this fix. A test should check that the factory returns a GlossariesFragment instance, and that the activity's first fragment is that type.